Events in this activity (the profile refresh after photo updates and the cover-changed notification) go through the in-house EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus. These posts should reach subscribers registered on that bus, so profile screens still refresh and update covers.

Right now PhotoPreViewActivity2 posts ProfileEvents.ProfileRefreshEvent with the photo id list, and ProfileEvents.CoverChangedEvent with the media id and cover, through EventDispatcher.getInstance(). Other classes are switching registration and posting to EventBus.getDefault(). For example, MainFragmentforhuliao now registers with EventBus and uses @Subscribe. If this activity keeps posting on the old dispatcher, any subscriber that moves to EventBus will silently stop getting profile refreshes and cover changes. So this file has to switch in the same sweep. A per-call bridge or adapter would hide the mixed state without removing it.

The change is mechanical. I swap the import and replace both post calls. The ordering stays as it is: the refresh event is still posted even if the earlier update threw, and the cover event still fires after the toast. I still need to check that the ProfileEvents subscribers are registered on EventBus.getDefault() and use @Subscribe. A test should confirm that a subscriber registered on the default bus receives both events with the expected payloads.